The multipart parser in OMSAMultiPartParser has some clumsy code. It builds a throwaway String object just to measure the length of the "content-type:" prefix. It also juggles a generic Object alongside a Vector when it collects repeated form field values. Please tidy both spots without changing any parsing behaviour, so the code is easier to read and maintain.

When a part header starts with content-type, the parser strips the prefix with substring(new String("content-type:").length()). That allocates a copy of a literal only to ask for its length. Using the literal's length directly gives the same offset with no extra object. When a field value is stored, the code keeps an Object r and separately casts it to a local Vector v in each branch. It then puts r back into htFields. That duplication hides the fact that the table always holds a Vector per field name.

I'll declare a single Vector v before the branch. It gets its value either from the cast of htFields.get(fieldName) or from a new Vector, and it is what goes back into the table. The behaviour is identical: existing vectors are appended to and re-put, and new names get a one-element vector. A test should confirm that repeated fields accumulate in order and that the content-type value is still trimmed correctly.